TopLineMediaView passes the bare number 9877 as a request code when it hands picked photos and videos to its own onActivityResult. Readers cannot tell what it means, and nothing keeps it in step with the code the media handling expects. It should use the shared, named media-pick request code, and behaviour must stay the same.

Today addVideoImageList wraps the PhotoItem list in an Intent under "pictures" and calls onActivityResult with 9877 and RESULT_OK. Whatever branch in onActivityResult checks the request code only matches as long as the two literal values agree. The same cleanup is replacing magic numbers across the project, such as the HybirdApiManager channel, the CountDownView style, the CommonEmptyView style and the LocationFilterView levels. So I want a named constant here too. Since PluginWorkHelper in the common plugin manager package probably owns the media picking flow, it is the natural home for REQUEST_CODE_MEDIA_PICK. A private constant inside this view would not be shared.

The constant has to equal 9877, or picks handed in this way stop being handled. I still need to look at PluginWorkHelper. If it doesn't yet define the constant, I add it there with that value. Then I point the comparison inside onActivityResult, and any other place using 9877, at the same name. A test should call addVideoImageList and check that the items still reach the media list as they did before.